FieldFactory has accumulated several overlapping names for the same widget builders, such as named check boxes and checkbox rows, and named versus plain radio buttons. Callers pick different ones at random. The goal is one consistent set of factory method names that every panel uses, so the API is easier to read and to find things in.

In createSourceGroupPanel, the visibility radio button is built with createNamedRadioButton. The smoothed and reversed check boxes are built with createNamedCheckBox. Elsewhere, other panels build the same kind of labelled, value-bound check box through createCheckBoxRow. Read-only fields, value radios, enum combos and boolean check rows each have two or three spellings as well. The plan is to settle on one name per widget: createCheckBox, createRadioButton, createValueRadioButton, createArrayComboBox, appendCheckField, createReadOnlyField and createBooleanCheckBox. Every call site then moves to those names. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

In this panel the change is purely a rename. The arguments stay the same, including labels[13] with options.visible and buttonGroup. The negated radio button, createListView and the bindToggleButton calls are untouched. I still need to check that the surviving createCheckBox and createRadioButton bind to the ValueWrapper the same way the named variants did, so the smoothed and reversed state keeps syncing. Every other caller of the old names also has to move, or the build breaks. A test should confirm that toggling these check boxes still updates options.smoothed and options.reversed.